When a user leaves an exercise or pause screen during a countdown, for example by switching apps, the timer keeps running in the background. Only the GIF stops. The countdown should halt while the screen is hidden and pick up where it left off once the user returns. That way the user doesn't lose exercise or rest time.

Right now onStop only calls gifImageView.stopAnimation(), and onStart only restarts the GIF. The comment in onStart even says the countdown is not resumed. The CountDownTimer therefore keeps ticking after the activity is hidden, and it may finish and move on while the user is away. I want onStop to act like a pause, but only when the timer is actually running, meaning neither isPaused nor isCanceled is set. In that case it records in a new flag that this pause was automatic, sets isPaused, and cancels countDownTimer. onStart then clears the flag and triggers the existing continuar button with performClick. This reuses whatever resume logic that button already has, probably restarting from timeRemaining, so I don't have to duplicate it.

The flag matters for one case: if the user paused manually before leaving, the timer must stay paused when they return. That is why the isPaused check comes first. One thing still needs a look. The first onStart runs before any onStop, and countDownTimer must not be null when onStop runs, which the checks assume. The same activity pattern repeats across the other exercise and pause screens, and all of them need the same edit. A test should cover three cases: a background/foreground round trip resumes with the remaining time preserved, a manual pause stays paused, and a canceled timer never restarts.